In the navigation graph lambda for case 15 of MultiLambda, which registers the password screen and the forgot-password bottom sheet, the code refers to the graph builder and deep-link types, and the builder's provider and add-destination members, by short unclear names such as r7.c0_2, r7.w_2, .h and .e. These should use the real androidx.navigation types and member names, so the code is readable and consistent with the other navigation code being moved over the same way.

Case 15 casts its argument to r7.c0_2 and calls registerPlugins for PassInputScreen with the password route. It then builds a BottomSheetRoute for ForgotPasswordSheet from spec.h, attaches each entry of an empty list of r7.w_2 through existing.b, and hands the route to spec.e. Judging from how these are used elsewhere, r7.c0_2 is probably NavGraphBuilder, r7.w_2 is NavDeepLink, h is the provider and e adds a destination. The graph-building code is moving to NavGraphBuilder's constructor and build(), so this spot should follow. I map each name directly: cast to NavGraphBuilder, use an emptyList of NavDeepLink, spec.provider, and spec.destination(existing). That means importing NavGraphBuilder and NavDeepLink. I am not wrapping or aliasing the old names, because that would keep the unclear spelling alive.

Behaviour should not change. The deep-link list is still empty, so nothing gets attached. The bottom sheet is still added only after the password screen is registered. BottomSheetRoute and its b method keep their current names, and I still need to confirm that b accepts a NavDeepLink. A test should build the graph from case 15 and check that it holds the password route and the forgot-password sheet, in that order, with no deep links.